Share flows (book list sharing, share dialogs, punch card, record, class report, repeat play) still load their cover and thumbnail bitmaps through `ImageLoader2`. The wanted outcome is for these to load through the project's generated Glide entry point, `GlideApp`, with the same sizes and callback behaviour, so that image loading goes through one consistent API.

In `DiskBookListFragment` the share action builds `shareBaseUrl`, then loads the cover through `ImageLoader2.with(this@DiskBookListFragment).asBitmap()`. It prefixes the URL with `ApiClient.prependUrlPrefix`, overrides to 150x150, and opens the share dialog from the `SimpleTarget` callbacks on both failure and success. I want that load to go through `GlideApp` instead. The request chain looks like a Glide builder, and the targets are already Glide `SimpleTarget` and `Transition` types, so this should be a direct substitution. The alternative would be keeping `ImageLoader2` as a wrapper, but that leaves two entry points for the same job. I assume `GlideApp` is generated from an app Glide module, and I still need to confirm that module exists.

The same swap has to happen wherever `ImageLoader2` is used for sharing. That includes `ShareDialogFragment`, `ShareTransverseDialog`, the punch card, record, class report and repeat play callbacks, and probably other files too. Sizes must stay as they are, 150x150 for thumbnails and 500x500 for mini-program covers. A test should check that the share dialog still opens after both a failed and a successful cover load.